The view injector does not compile. It imports DashboardBottomPresenter and FullScreenErrorPresenter from the dashboardbottom and fullscreenerror packages, and those packages do not resolve in the project. It also assigns each presenter to a `presenter` property on the views, and the views do not expose that property. As a result the menu, full-screen error, forecast, messages and dashboard-bottom screens get no logic object, and the build fails. The injector needs to wire each of these views to a real type through the member the views actually declare, so the screens work again.

Right now the injector builds MenuPresenter, FullScreenErrorPresenter, ForecastPresenter, MessagesPresenter and DashboardBottomPresenter, and stores each one in `view.presenter`. Two imports point at packages that don't resolve: `dashboardbottom.DashboardBottomPresenter` and `fullscreenerror.FullScreenErrorPresenter`. The views expose `interactor`, not `presenter`, so every one of these assignments also fails. The fault isn't in the wiring logic. The names just don't match what the rest of the project provides.

For the two missing types I'm importing the existing classes under the old names with Kotlin import aliases. `app.station.CurrentStationPresenter` becomes DashboardBottomPresenter, and `app.error.ui.FormattedErrorActionHandler` becomes FullScreenErrorPresenter. The activity injector also aliases MessageDetailsPresenterImpl, SignInPresenter and similar classes the same way, so this matches the local convention. It also keeps the method bodies readable instead of renaming every call site. I could rename the references outright, but then the view-to-type mapping would be harder to follow against the inject method names. The constructor arguments stay as they are. CurrentStationPresenter should take the current-station notifier and the storage manager, and FormattedErrorActionHandler should take the formatted-error factory. I still need to check both signatures, because if either differs the alias won't save the call. I also need to confirm that each assigned type fits the declared type of the view's `interactor` field.

For the assignments, I'm switching `view.presenter` to `view.interactor` in the menu, full-screen error, forecast, messages and dashboard-bottom injections. I'm leaving the DashBoardTopView injection alone for now, but I should check whether it uses the same property and has the same problem. The AppComponent accessors are also being pointed at real types, which removes some of the throwing stubs the activity injector calls. A test should inject each of these views and assert that `interactor` is non-null and is of the expected concrete type. In particular it should check that the dashboard-bottom view receives the current-station presenter.